The coupon list screen misbehaves in a few situations. When a refresh or filter returns an empty page, the old coupons stay on screen as if they were still valid. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When the open/toggle request fails, the user gets no message at all. The list should clear on an empty refresh, paging should stay in step after a failed load, and failures should be reported.

In the list callback, a non-empty page turns load-more back on and either replaces the adapter data or appends to it, depending on isClear. An empty page only turns load-more off and leaves the adapter alone. That is right for load-more, but wrong when isClear is true, because a refresh that comes back empty should show nothing. So in the empty branch I replace the data with an empty ArrayList when isClear is set. The visibility logic after that already reads what the adapter holds, so the empty state should follow on its own. In onFail, the code finishes refresh and load-more and shows the message, but it probably leaves page already incremented by the load-more trigger. If the failed request was a load-more (!isClear), I decrement page so a retry asks for the same page. Then I reset isClear to true, so the next request is treated as a fresh load. I still need to check that the load-more path sets isClear to false before it requests, so this reset is correct.

In the open/toggle request's onFail, I show the message after dismissing the progress dialog. isOpen and the UI stay as they are. A test should check three things: an empty refresh clears the rows, a failed load-more keeps page the same so the retry asks for the same page, and a toggle failure shows msg.